In the playable effect list adapter, the two touch listeners that switch a row between "play" and "stop" are named as if they were static fields (with an "s" prefix). They are ordinary per-adapter instance fields, and their behaviour depends on the state of the adapter instance that owns them. The names mislead anyone reading the adapter or subclassing it into thinking the listeners are shared across adapters. Please give them names that follow the project's member-field convention, and keep the play/stop behaviour of the list exactly as it is now.

The adapter keeps two protected fields, sTouchListenerPlayButton and sTouchListenerStopButton. Each is an anonymous View.OnTouchListener created in the field initializer, so every adapter instance gets its own pair. getView gives a row the stop listener when it holds the playing effect and mIsPlaying is true, and the play listener otherwise. The play path puts the stop listener on the touched view and the play listener back on the previously clicked one. The stop path puts the play listener on every view in mCurrentlyDisplayingViews. The scheduled-stop runnable and the SCROLL_STATE_TOUCH_SCROLL branch of the scroll listener also restore the play listener on mLastButtonClicked.

The problem is only the names. In the usual Android convention the "s" prefix marks a static field and the "m" prefix marks an instance member. These fields are neither static nor shared. Anyone who reads the "s" prefix could think one listener serves every adapter, or could think the listeners can't reach adapter state. Both ideas are wrong. The rest of the class already uses "m" for its instance state (mDelegate, mIsPlaying, mLastButtonClicked, mHandler, mPlayingEffect), so these two fields are the odd ones out.

The other way to make the names honest is to actually make the fields static. I don't want that. The listeners are anonymous inner classes that probably call back into the adapter, for example to start or stop playback and update mLastButtonClicked. A static version would have to get the adapter some other way, maybe from the view's tag, and that would change behaviour for a naming problem. Renaming to mTouchListenerPlayButton and mTouchListenerStopButton fixes the mismatch and leaves the wiring alone.

The rename has to cover every use in the class. That means the two declarations, both branches in getView, the loop over mCurrentlyDisplayingViews in the stop path, and the two assignments in the play path. It also includes the guarded reset in the SCROLL_STATE_TOUCH_SCROLL branch and the reset inside the stop runnable. If one reference is missed, the class won't compile, so that case fails loudly. The field types, their protected visibility and the bodies of onTouch stay the same. Because the fields are protected, a subclass elsewhere in the project could refer to them by their old names, so I still need to search the project for any such use before renaming. Reflection or string lookup of the names seems unlikely here, but that search should catch it too.

This is a pure rename, so what a test should check is that nothing changes. After a tap on a row and the 100 ms delay, the row should carry the stop listener and the previously clicked row the play listener. Stopping should give every displayed row the play listener again. A touch-scroll that starts before the delayed play fires should cancel it and give the play listener back, unless that row's effect is the one playing. A recycled row in getView should pick the listener from mPlayingEffect and mIsPlaying. If the existing tests cover these cases, a clean compile and a passing run are enough.